The binding classes misspell their inflate parameter as "attatchToRoot", and a few other spots use vague names like "i" or "viewByIndex". These names make the code harder to read and search. They should be clear and spelled correctly, with behavior left unchanged.

In ItemAlbumBinding, both static inflate overloads take a boolean called attatchToRoot. The three-argument overload passes it on to the four-argument one, which hands it to DataBindingUtil.inflate with R.layout.item_album. The name is just a typo of attachToRoot, the conventional name for this flag in LayoutInflater-style APIs. The same misspelling shows up in ItemPhotoBinding, ItemThumbnailBinding and FragmentDemoPageBinding. CompareImageView also names its style constructor argument "i" where defStyleAttr is the usual name, and names its exit button lookup "viewByIndex".

I'm fixing the spelling in every inflate overload and adjusting each forwarding call to match. Java parameter names are not part of the method signature, so callers are unaffected and no call sites need to change. The risk is a missed occurrence of the old name, which would stop the code compiling. The check that matters is that the project still builds and inflating each layout behaves exactly as before.